Submitting a free measurement appointment from the company-match screen sends the wrong interface name. The match query stamps its own name, qry_match_sp, onto the shared parameter object. The appointment submission then reuses that object unchanged, so appointment_add.do receives qry_match_sp as login_user, along with the matching flag. If the query never ran, the submission carries no name at all. Each request should identify its own interface, so that the server accepts and routes the appointment correctly. The screen should also read the appointment parameters that its caller now passes.

CompanyMatchAct keeps one parameter object, infoParam, which it reads from the "param" intent extra. It uses that object for two requests. requestData calls infoParam.setLogin_user("qry_match_sp") and then executes "qry_match_sp.do". commitOrder executes "appointment_add.do" with the same object and never touches login_user. The existing comment says so directly: commitOrder inherits whatever login_user the query left behind. In the parameter class, setLogin_user also computes login_flag as an MD5 of the name. So the appointment request goes out with both the name and the digest of the query interface, or with null values if no query ran first.

The fix is to have commitOrder set login_user to "appointment_add" right before it executes. Each request then stamps its own identity, whatever order the two run in. I could build a fresh parameter object for the submission, but the object carries all the requirement fields the user filled in, so copying it just to change one field adds nothing. Setting the name at each send point keeps the two requests independent, and it means a retry or a repeated query cannot leave a stale value behind. I also rewrite the comment in requestData so it describes the new behaviour instead of the old leak.

The screen also moves to the YuyueInfoParam2 type: the field, the cast in getDataFromIntent, and both NetTask generics. I still need to check that YuyueInfoParam2 exposes setLogin_user and derives login_flag the same way YuyueInfoParam does. I also need to check every activity that starts CompanyMatchAct and puts "param" into the intent. If any caller still passes the old type, the cast fails at runtime, so that is the edge case to chase.

A test should check three things: the login_user and login_flag sent with appointment_add.do are those of "appointment_add" after a query has run, the same holds when the query has not run, and the query still sends "qry_match_sp". Sending the query again after a submission should also show the query name, not the appointment name.